The app tests leak state from one test to the next. A screen that an earlier test left open can still hear local broadcasts sent in a later test and react to them. There is also no way to check whether a background thread crashed while a test ran. Tests should be isolated from each other, and a test should be able to assert that leaving a screen early causes no crash on another thread.

The shared test base already clears some static singletons by reflection before each test, then starts the backend and sets the service URL properties. LocalBroadcastManager keeps its singleton in the static field mInstance. That instance holds every registered receiver, so activities left over from earlier tests keep listening. The new profile tests send "update_expression_list" broadcasts, which a stale dashboard would also handle. I reset mInstance to null in the same setup, next to the other singleton resets, so each test starts with a fresh manager. Unregistering the old receivers would mean tracking each activity, and that is harder.

For the test where the user leaves My Profile before the held reply comes back, the risk is that the late reply crashes on a worker thread. That crash never fails the JUnit test on its own. So I add a helper, uncaught, that swaps in a default uncaught-exception handler for the duration of some work, records the throwable, restores the previous handler in a finally block, and returns what it caught or null. It keeps only one throwable, so if several threads crash, a later one overwrites an earlier one. The test should assert the result is null once the latch is released.